The composable behind the screen title bars is named `AppTextField`, and this file goes further by importing `ScreenLambdaCalls` under the alias `AppTextFieldKt`. Both names suggest a text input, yet the call draws a title bar with a navigation click and a title. This misleads anyone reading or editing these screens. Call sites should use a name that says what the component draws.

In `ComposeActionLambda`, kinds 5 and 9 share a body. When `composer.shouldExecute` allows it, they call `AppTextFieldKt.AppTextField(content, text, null, ...)`. The comment above says they draw "the text field" even when the text is empty. The `AppTextFieldKt` alias points at `app.rma2.ScreenLambdaCalls`, so the wrong name comes in twice: once from the alias and once from the method name. The delegate in `ScreenLambdaCalls` takes `onNavigationClick` and `title`, which fits a title bar, not a text input. I am renaming the function to `AppTitleBar` and the backing class to `TitleBarAndButtonKt`. I am doing a full rename rather than adding an alias here, because a second alias would just hide the confusion behind another made-up name.

In this file I drop the alias, import `ScreenLambdaCalls` directly, call `ScreenLambdaCalls.AppTitleBar` in both branches, and fix the comment. Every other caller of the old name has to move in the same change, both the Java `AppTextFieldKt` users and the Kotlin `ScreenLambdaCalls.AppTextField` imports, or the build breaks. Arguments stay identical, so behaviour should not change. A UI test for kinds 5 and 9 should confirm the title bar still renders when the text is empty.